Some DataService requests never report failure to their callers. This happens when the response JSON can't be parsed, when the addiction/adult-verification check takes over, or when an error response arrives. Callers such as the change-avatar dialog are then left waiting and can't react. Every failure path should reach the callback's failure handler.

Right now several response handlers in DataService swallow errors. A JSONException is only printed with printStackTrace, and the callback is never told. In the block that reads the "code" field, the branch where AddictionManager.addiction(...) returns true is empty. The other branch only shows the "desc" toast. There is also an outer condition whose else case falls through with no callback at all. So a caller like ChangeHeadDialog, whose onFail is empty today, can't tell that a request ended. I'll call callback.onFail("") on each of these paths: all three catch blocks, both addiction branches, and the missing else.

I'm passing an empty string on purpose. The desc has already been shown as a toast, or the addiction flow has taken over, so a message here would make the user see it twice. ChangeHeadDialog's onFail will show a toast only when msg is non-empty, and other callers' onFail probably needs the same check. Tests should confirm that onFail fires exactly once for malformed JSON, for an addiction-protected code, and for an error with a desc, and that the empty message produces no extra toast.